Record parsers for the binary billing and promotion responses ignore short reads when skipping pad bytes or reading fixed-width strings, which can silently shift every later field. MDBCRTAPromDetailPkgVer2ForNew also reports a record length that doesn't match its layout. Parsing should stay aligned or fail loudly.

Today the readers discard alignment padding with `read(byte[])`, and `readFixedBytes` in AbstractMDB does the same. `read` may return fewer bytes than the buffer holds, for example when data arrives in pieces. The return value is never checked, so a short read leaves the stream mid-pad. Every following `readLong`/`readInt` then decodes misaligned data without any error. Switching to `readFully` fixes this in one place per call. It blocks until the buffer is full, or throws EOFException on truncation. I'm not using `skipBytes`, because it can also stop short, and I'd still have to check a count. In MDBCRTAPromDetailPkgVer2ForNew, `fee` starts at offset 48 and `feeDerated` follows, so the record runs past 56. `getMDBLength` should report 72. MDBItemDtlForNew similarly moves from 36 to 40.

The same pattern appears in many records, so I'm replacing every pad or fixed-width read. Other callers of `read` with an array probably need the same look. Tests should feed a stream that returns one byte per `read` and check that the fields decode correctly. A truncated stream should raise EOFException. For each record, the bytes consumed should equal `getMDBLength`.